The service leaks file handles and can crash while copying bundled raw resources to the filesystem. If reading or writing fails partway through, the resource input stream and the output file stream are never closed. A failure while reading the signature file also leaves its reader open. Separately, if working out the output file name fails, the exception escapes the setup methods instead of producing their normal failure code. Any failure in these paths should release every stream it opened and report the usual error value, so a long-running service does not slowly run out of descriptors.

Today `copyFromResToFS` opens the raw resource with `openRawResource`, opens a `FileOutputStream`, and copies in chunks of `MAX_RES_FILE_SIZE` bytes. It then flushes the output stream and closes both streams only after a clean run. Any `IOException` from the constructor, `read`, `write` or `flush` skips those close calls. If the `FileOutputStream` constructor itself throws, the input stream is already open and is never released. In the signature-reading method, the `catch (IOException)` around the `readLine` loop returns `DEFAULT_SIGNATURE_FILE_NAME` without closing `bReader`. The only close is in the later block, which is reached only on success.

I'm nesting two try/finally blocks in `copyFromResToFS`. The outer one closes `istr`, and the inner one closes `ostr` once it has been created. This way the input is closed even when opening the output fails. The method still declares `IOException`, so callers keep catching it and returning their error codes. For the reader, I close it inside the existing catch and ignore any exception from that close, so the method still returns the default name as before. A close failure there should not change the result.

Three callers each call `getOutputFileName(resourceId)` before their try block: the resource-name path, the "config" branch, and `setDRMAConfigFilePath`. Anything it throws currently escapes those methods. Moving the call inside the try, with `outputFile` declared just before it, means the existing `catch (Exception e)` turns such a failure into the method's normal failure return, either 1 or `returnValue`. The variable is only read inside the try, so it is always assigned where it is used.

One edge case: if a close in a finally block throws, that exception replaces the original one. Callers catch broadly, so the return value is the same either way. Tests should use a resource stream or output path that fails mid-copy and check that both streams end up closed and the caller returns its error code. They should also make `getOutputFileName` fail and confirm the caller returns the error value rather than throwing. Finally, they should force `readLine` to throw and confirm the reader is closed and the default signature name is returned.